The Micrologix PLC client has three problems. Reconnecting reports success but leaves the new session unconnected. Writing a tag can run past its value buffer when the input holds more entries than expected. Write failures still come back as success. Reconnect and write results should be trustworthy, and oversized input should not crash the write.

Today `reconnect()` disconnects the old `plcinterface`, constructs a fresh `MicroLogixCommunicator`, and sets its timeout. It never calls `connect()`, so it returns true with a communicator that probably cannot talk to the PLC yet. The comment even says so. The fix is to call `plcinterface.connect()` after `SetTimout`. Any `IOException` from it then falls into the existing catch and makes `reconnect()` return false, which is the honest result.

In the write path, the loop over `mystring` fills `valuearray[index]` with no bound check. Extra input entries therefore run past the array's end. I'll stop the loop once `index` reaches `valuearray.length` and drop the surplus, rather than resize the array, because the array length is what the PLC write expects. Separately, the catch around `WriteValues` prints the stack trace and then falls through to `return true`. It should return false. Tests should cover three things: a failing connect makes reconnect return false, oversized input writes without an exception, and a throwing `WriteValues` makes the write return false.